Nothing in the settings tests checks that the dark-mode choice is kept after the app restarts. A user who turns "Modo oscuro" off should find it still off on the next start. The choice is read back into the theme at launch, and that should be pinned by a test.

The settings test class has a test that clicks rows to save appearance options and open system screens. It does not cover persistence across a restart. What I want to pin is the round trip. Choosing "Apagado" for "Modo oscuro" has to be saved, and on a fresh start the value has to be read back into the theme, so the row shows it again. I'll write it as its own test, theDarkModeChoiceSurvivesARestart, using the harness's relaunch(). It waits for "Películas destacadas" and for a focused line before moving on, because the restart has to be fully rendered before navigating.

The new test will need the same navigation twice, before and after the relaunch (open the "Ajustes" tab, wait for "A tu manera", step down into the section menu), so I'll pull it into a private openSettings helper. After the relaunch I can't just click the row by name. Instead I'll move right into the "Color, formato de reloj y texto" section and walk down with focusOn, capped at 14 presses. Then I assert that the focused row still reads "Apagado". This checks the value the row shows, not only that the save call was made.